Every screen hard-codes the board as 8 by 8. The literal 8 for rows and columns, and 64 for the total cell count, are repeated across the intro spiral, cursor wrapping, match scanning, rerolls and the time-up fall. Changing the board size, or even reading the code, means hunting down every bare number and guessing whether each one means rows, columns or something else. The board's dimensions should be defined in one place, and every screen should follow them, with nothing changing on the current 8×8 board.

In the intro screen, the reset loop pushes every jewel above the top edge. It loops j over rows and i over columns, both bounded by 8. The spiral in update then walks rings in four phases. Phase 0 goes down the left side with animateCell(row + step, column) and a limit of 8 - row * 2 - 1. Phase 1 goes along the bottom at row 8 - row - 1. Phase 2 goes up the right side at column 8 - column - 1. Phase 3 goes back along the top. After 64 ticks the direction flips and the counters reset. Each 8 here means either a row count or a column count, but the code never says which, and 64 is just their product.

I'll take the dimensions from the board itself. Board.ROWS goes wherever the first argument to getJewel or animateCell is bounded, and in the vertical phases 0 and 2. Board.COLUMNS goes wherever the second argument is bounded, and in the horizontal phases 1 and 3. Board.CELL_COUNT replaces 64. These constants probably need to be declared on Board if they don't exist yet. I'm pairing each limit with the axis it actually walks rather than using one shared size, because that's what keeps the meaning readable. The other screens get the same treatment, with one exception: in NewGameScreen, the divisor for meter gain and drain is tied to the step count, which rerolls one row per step, so it follows ROWS.

This is meant to be behaviour-preserving only at 8×8. The ring-count comment (28 + 20 + 12 + 4) is specific to this size, and other dimensions would need the spiral checked again, so I won't claim more than that. A test should confirm that a full forward sweep on the current board animates every cell exactly once, and that direction flips after exactly 64 ticks.